In the "done" messages fragment, two things go wrong. When a child screen comes back with result code 2, the list should fetch fresh messages, but it only enters its refreshing state. Also, a reply that arrives after the fragment's view is gone can crash the screen.

Today onActivityResult calls mPullToRefreshExpandableListView.setRefreshing() when resultCode is 2. That only puts the list into its refreshing state. The actual load runs through the pull-to-refresh listener, which probably picks its behaviour from the view's current mode or direction. So whether new messages are fetched depends on the widget's state, not on the caller's intent. I'd rather call getMessages() directly so a result of 2 always fetches new messages. I'll check that getMessages() ends the refresh indicator itself and doesn't leave a spinner running.

The request callbacks updateUIBySucess and updateUIByError touch getActivity(), getString() and the list view. If the response lands after the fragment's view is destroyed, those calls can crash, and getString can throw once the fragment is detached. Returning early when getView() is null is the simplest guard. In the success path that also skips MessageUtil.saveMessage, which should be fine because nothing is left on screen to update. A test should check that result code 2 triggers a fetch, and that a late callback after the view is destroyed does nothing and does not crash.